Every paged loader repeats the same steps by hand: read the generation, query, merge only if no reset happened, and emit. Subclasses touch the generation counter and merge method directly, so it is easy to get the order wrong. The stale-page guard should live in one place.

Today ItemListLoader's asObservable reads the protected generation field into requestGeneration, builds its Query via buildParams, adds ascending "name" order, runs source.queryList, passes the result to mergeIfCurrent, and calls onNext only on a non-null result. The snapshot has to be taken before the query is built. Otherwise a reset that lands mid-load could slip past the check. Every subclass must repeat that order correctly.

I'll add a protected helper in AbstractPagedSource. It takes the emitter and a Callable that builds and runs the query. It snapshots generation first, calls the Callable, merges, and emits only when the page is still current. Then I make generation and mergeIfCurrent private, so no subclass can bypass the helper. Because the helper takes a Callable rather than a finished list, buildParams still runs after the snapshot, which keeps the ordering guarantee. The helper throws Exception, and the Observable.create lambda already allows that.

Here, ItemListLoader keeps its orderByAscending("name") inside the Callable. Every other subclass has to switch to the helper too, or it will no longer compile. A test should check two things: a reset that happens during queryList drops the page with no onNext, and onComplete is still called.